The app's interface mixes languages: screen titles, preference titles, menu items and some toasts appear in English, while other messages (such as "已设为私密" or "已取消关注") are already Chinese. The interface, including the camera settings screen, should read consistently in Chinese by default.

Today the camera settings screen titles its first preference "Sound" and the eleventh "Camera firmware". Forum pages show English titles like "Comments" and "My works", and follow buttons show "Follow"/"Followed". Yet several toasts are already Chinese. The likely cause is that the default string resources are English while some messages are written in Chinese. Since the audience is evidently Chinese, I'm making Chinese the default text rather than translating the Chinese toasts into English. I'm also not just running the tests under a zh qualifier, because that would leave the default build mixed.

Not everything here is app text. In GPCamSettingsActivityTest, the summaries "Chinese" and "DVR_V1.0_100" probably come from the camera's reported settings, so they stay as they are. Only the preference titles switch, to "声音" and "固件升级". The same pattern applies to the forum, about and official-video tests. The tests should pin the exact Chinese titles, menu items and toasts so that no English default leaks back in.